USB printers whose description string labels its ids, such as "VID:1234 PID:5678", come out as vendor and product ids that do not parse correctly, so the printer is never matched. The labelled form should parse, and plain-number descriptions should keep working as they do now.

The factory splits `descr` on spaces. When there are at least two tokens, it passes the first and second tokens straight to `Convert.toInt` as the vendor and product ids. Otherwise both ids are 0. When a description carries "VID:" and "PID:" prefixes, the tokens are not plain numbers. What `Convert.toInt` returns for such input still needs a look, but it is probably not the real id, so the `UsbPrinter` gets built with wrong ids. The smallest fix is to strip the "VID:" label from the first token and the "PID:" label from the second before converting. `String.replace` leaves unprefixed tokens unchanged, so the older plain format keeps working. I could parse with a regex or split on ':', but that changes more than this needs.

This fix only handles the exact uppercase labels in their expected positions. Lowercase or swapped labels still fail. Tests should cover the labelled form, the plain-number form, and the fewer-than-two-tokens case, which still gives 0 for both ids.